JTableUtil.setSelectedRow misbehaves once a table is sorted or filtered. A row whose model index is at or past the number of visible rows is never selected, even when it is visible. A hidden row should not be selected at all. The method should select exactly the given model row when it is visible, and do nothing otherwise.

Right now setSelectedRow checks the model index against table.getRowCount(), which is the view row count. With a row filter active, that mixes model and view coordinates. A visible model row whose index is not below the view count is skipped. A hidden model row with a small index passes the check, and convertRowIndexToView then returns -1. That -1 goes straight into setRowSelectionInterval, which probably throws or leaves the selection in a bad state.

I want to check each index in its own space. First I check the model index against table.getModel().getRowCount(). Only then do I convert it, and I treat -1 as the result for an out-of-range model index. Then I check the view index against table.getRowCount() before selecting. Converting first and checking afterwards also handles filtered-out rows, with no special case needed.

In the test I add a regex filter on "[ab]" and clear the selection. Then I assert two things. Model row 1, which the filter hides, leaves getSelectedRow at -1. Model row 2, which stays visible, gets selected and shows "a" in column 0.